Saving the profile without opening the birthday picker sends the wrong birthday. The app builds the date from whatever the picker last held, not from the date the user sees. Editing only the name or photo should keep the stored birthday unchanged.

When the profile is saved, the birthday is always built from BirthdayPicker.GLOBAL_YEAR, GLOBAL_MOTH and GLOBAL_DAY through a Calendar and a "yyyy-MM-dd" SimpleDateFormat. dateOfBirthText is never read. If the user never opened the picker, those static fields hold whatever they held before. The Calendar then produces some unrelated date, and that date overwrites the real birthday on the server.

I could parse the shown text back into a date, but that depends on its display format. Instead I'll treat GLOBAL_YEAR > 0 as "a date was picked". I'm assuming the fields start at zero, which I still need to check. If no date was picked, I send userProfile.birthday exactly as stored, or null when there is no profile. The fields are static, so a value left from an earlier screen could still count as a pick; resetting them probably needs a look. A test should change only the name, save, and assert that the server's birthday is unchanged.